Each figure type registers its model listeners under its own hook name, such as addNailListeners or addLocationListeners. The renderer that drives them cannot treat figures alike. I want one add/remove listener pair that every figure overrides, so listener wiring behaves the same across nails, locations and edges.

NailedEdgeFigure overrides addNailListeners and removeNailListeners. Both follow the element's "#edge" property to its "#nail" and hook listeners onto them. LocationFigure does the same job under addLocationListeners, and the new EdgeFigure already overrides plain addListeners and removeListeners. The base hooks are therefore moving to one shared pair. The bodies here stay the same; only the override names change, plus the doc comment that says removal must mirror exactly what addListeners registered. I keep the final modifiers.

I rename rather than add a bridging method that forwards to the old name. A bridge would leave two names for one hook, and that drift is the problem being removed. The override annotations will catch any base class that does not yet declare the new names. Other callers that invoke addNailListeners directly probably exist elsewhere and need a look. A test should check that removeListeners detaches every listener that addListeners attached, for both the edge and the nail.